Editing a drive mapping loses or strands its context file. Renaming a drive leaves the old name's context file behind. A failed edit leaves the drive with no context file at all. Adding a drive whose name is already in use answers with the settings page and its error, but the drive list page is then rendered after it in the same response. Also, names, locations or descriptions containing characters such as < or & come out garbled in the drive list. Edits should leave exactly one context file under the right name, error responses should show only the error page, and drive text should display as entered.

Today the edit path calls deleteContextFile(driveName) with the new name and then tries createContextFile. This goes wrong in two ways. On a rename, the new name is deleted (usually nothing there), the new file is created, and the old name's file stays orphaned. When the name is unchanged and creation fails, the existing file is already gone and nothing puts it back. To fix both, I need the mapping as it was before the edit. I look it up with findDriveMapping against loadMappings, keyed by dInfo.getSize(). That field apparently carries the mapping id here, though the reason is unclear. If no mapping turns up, I throw rather than guess.

With the old record in hand, I branch on whether the name is unchanged. If it is the same, the old file has to go first so the create can reuse the name. On failure I recreate it from oldInfo.getNotes() and oldInfo.getName(); notes probably holds the LAN location. If the name changes, I create first and delete the old file only after success. A failed rename then touches nothing. I prefer this to always deleting first, because deleting first makes every failure destructive. A null old name is treated as a change.

The doubled page on the add error comes from the manager rendering step. It loads mappings and calls populateTemplate unconditionally, even after the error branch has already set the "error" attribute and rendered the settings page. Returning early when that attribute is set keeps the settings page as the sole answer. I still refresh driveMappingsList in the session before returning, so a following edit can find the drive by id.

For the list display, formatDriveOption concatenates driveName, remote and desc straight into the option text. I escape the five markup characters in each. The padding keeps using the raw lengths so the columns line up as they do now. The description is truncated before escaping, so an entity is never cut in half.

A test should add a drive, add it again under the same name, and assert that the response contains the settings title and "Failed to create LAN drive" but not the management title. It should then open the edit page for that drive's id and check that the name is still filled in.